The time-picker listener used on the content creation screen is hard to read. Its local variables have names like `l_D`, `f_d`, `d1_d` and `old_end_ByMe`. One date formatter is even called `datePicker`. These names say nothing about what the values hold, so the same-day start/end checks are hard to follow or change safely. I want this listener to use clear, consistent names in both the start-time and end-time branches. Picking a start or end time must work exactly as it does today: same validation, same text written to the views, same revert behaviour.

The listener handles two cases. When a start time is picked, it parses the start and end date text with a "yyyy-MM-dd" formatter. It reformats both dates so padded and unpadded text compare equal. If they are the same day, it compares the times, each shifted by one day. If the current end time is earlier than the new start, it sets the end to one hour after the start with the same minute, capped at 23. When an end time is picked, it does the same day check. On a same day, it saves the current end text, writes the new end, and re-parses. If the end falls before the start, it restores the saved text. On different days it just writes the new end.

The logic is not broken. The problem is that the names hide it. `datePicker` is a formatter, not a picker. `strDate1`/`strDate2` and `f_d`/`l_d` are the formatted day strings. `l_D`/`l_D1` are the parsed dates. `d1_d` is the shifted start moment. `old_end_ByMe` is the end text kept for reverting. The two branches also use different names for the same roles, so the symmetry between them is not visible.

I will rename the locals so both branches say the same thing the same way. The formatter becomes `dayFormat`, the strings become `startDay` and `endDay`, and the parsed dates become `startDate` and `endDate`. The shifted start becomes `startTime`, and the saved text becomes `previousEndTime`. I am keeping this to renames only. I could also pull the duplicated date parsing and comparison into a helper, or drop the redundant reformatting. But either would change structure in a file whose parse-then-compare order matters, because the end branch writes the view before re-parsing it. A pure rename keeps the review trivial. The calendars `c` and `c1` swap roles between branches. I leave them alone for now; they deserve a separate look. This fits the wider cleanup in the listeners, such as the ad listener replacing raw visibility integers with `View.GONE` and `View.INVISIBLE`.

The main risk is scope. The start branch already has `startDate` and `endDate`. The end branch sits in its own try block, so reusing those names there should not collide, but I need to confirm that no outer field or variable is shadowed. `startTime` holds the start moment after the one-day shift. It is still the right name for comparison purposes, since both sides get the same shift.

Behaviour should be identical, so tests should pin the existing outcomes. On the same day, choosing a start later than the current end sets the end to `min(23, hour+1):minute`. On the same day, choosing an end before the start leaves the previous end text in place. On different days, the chosen end is written as is. Start and end text that differ only in zero padding but mean the same day must still count as the same day.